The image-caching loop in CacheLoader is hard to read because its loop variables are misnamed. The variable called `url` is really a map entry whose key is an item id and whose value is the image URL, and the variable called `path` is an entry of id to local file path. Code like `url.getKey()` is confusing to review. The names should describe what they hold, and caching behaviour must not change.

Right now the download loop walks `urls.entrySet()` with a variable named `url`. It skips any entry whose value `ImageHelper.getImagePath` already resolves. Otherwise it builds a file under `CacheHelper.getItemFolder` from the parsed key and the last path segment of the URL, falling back to "image", downloads it, and records the key and file path in `paths`. On an `IOException` it logs the URL and sets `complete` to false. The write loop then iterates `paths.entrySet()` as `path` and updates column `image[2]` of table `image[0]` by id. The logic is fine, but a variable named after one part of a pair hides the other part. `url.getKey()` is the id, not the URL, and `path.getKey()` is also an id. I want both loops to use the neutral name `entry`, so `entry.getKey()` and `entry.getValue()` read as what they are.

The two loops are separate scopes, so reusing `entry` does not clash. I considered more specific names such as `idToUrl`, but `entry` keeps each expression short, and the map name already says what the values are. This is part of a broader naming tidy-up: a test field goes from `test` to `data`, the clicked `Session` in OngoingFragment becomes `clicked`, and a redundant explicit type argument on `Gson.fromJson` is dropped. Nothing here should alter behaviour. Existing coverage should still hold: already-cached images are skipped, downloaded paths land in the database keyed by id, and a failed download leaves `complete` false.